In the document viewer screen, tapping Share before a document has finished loading crashes the app. The PDF, PNG and text share paths all assume a downloaded file already exists. The same crash can happen when the user picks a save location and comes back before anything has loaded. Users tend to tap these toolbar actions early, so the app should not crash. Until a file is available, Share should do nothing, and returning with a chosen folder should not try to copy a missing file.

Right now the menu handler builds an ACTION_SEND intent for each DOCUMENT_TYPE branch (application/pdf, image/png, txt). Each branch checks `downloadedFile.exists()` before adding the stream extra. The comment above the PDF branch already says `downloadedFile` is null until a file has loaded, so that call throws a NullPointerException when the user shares early. onActivityResult has the same gap. When resultCode is RESULT_OK it resolves the picked tree URI to a path and builds a File from it. It goes on to work with the downloaded file without ever checking that one exists.

The smallest fix is to short-circuit on null in each existing `exists()` check. With `downloadedFile != null && downloadedFile.exists()`, the three share branches skip their share setup, and the user sees no crash. I will also reword the comment so it says early sharing does nothing instead of throwing. In onActivityResult I will add the null check to the RESULT_OK condition, so nothing happens after a cancel or before a load. I prefer this to disabling the menu items until loading ends. That approach would spread state handling across the load callbacks, and this activity's loading code still needs a look before I rely on it.

One edge case stays as it is: the intent is still created before the check, which is harmless. A test should open the activity without finishing a load and trigger share for each of the three document types. It should assert there is no crash and no chooser. A second test should deliver RESULT_OK to onActivityResult while `downloadedFile` is null and assert it returns quietly. Sharing after a successful load should still work as before.